Cached video presentations are often not reused when they should be. Whether two specs match can depend on which one is compared to which when their audio track sets differ only by one containing the other. Also, a cached entry is rejected when its storage path is an equal but separate string. Matching entries should be reused consistently.

In the spec's equals, every field is compared with Objects.equal except the audio tracks, which use mAudioTrackIds.containsAll(that.mAudioTrackIds). That check only passes when this side is the superset, so a.equals(b) can be true while b.equals(a) is false. Whether a cached entry matches then depends on which spec is the receiver. I want the check to pass when either set contains the other, so the result no longer depends on order. This relation is still not transitive, and if the spec's hashCode covers the audio track ids, two specs that now compare equal could hash differently. That needs a look wherever these specs are used as map or set keys.

The second cause is in the reuse decision. isStoragePathMatching compares downloadStoragePath with presentationBundle.mCachedStoragePath using ==, which checks identity. Paths built separately never match even when their content is the same. I will use Objects.equals instead, which also handles null on either side. I still need to confirm that the unqualified Objects resolves to java.util.Objects in this file, because Guava's Objects is always written out in full here.

Tests should check that the spec comparison gives the same answer in both directions for subset and superset track lists. They should also check that a cached entry is reused when its storage path is an equal but distinct string, and when both paths are null.